Colour values across the codebase are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. The QR-rendering helper in ScanAndShareTest and similar spots should use the named Android colour constants, so the intent reads at a glance and stays consistent.

In ScanAndShareTest, the helper that turns a bit matrix into a 240 by 240 ARGB_8888 bitmap writes each pixel with a ternary. Set bits become 0xFF000000 and clear bits become 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the hex to see that. SlidingTabLayout also sets mSelectedColor to 0xff000000. I want these to say what they mean, so I'll switch to Color.BLACK and Color.WHITE from android.graphics.Color and add that import in each file.

The values are identical, so rendering and any QR decoding in the test don't change. I'll leave mNormalColor at 0xff999999 because Color.GRAY is a different value (0xFF888888). Swapping it would quietly change the tab's look. The test still needs to decode the generated bitmap back to the same payload.